Reordering clips only checks that the caller holds the writer role. It never checks that the caller may access the book each clip belongs to, so a writer can re-sort or re-parent clips in books they have no access to. Sorting should respect per-book access, like other clip operations.

Today `sort` takes a JSON array of top-level entries, each possibly holding nested children. It walks them with one shared `AtomicInteger` order, looks each id up with `ModelQueries.findById`, and then writes `R_SORT` and `R_PARENT_ID` and saves. The only gate is `@AccessControl2(roles = Role.WRITER)`, which is role-wide and not tied to a book. Any clip id a writer sends gets rewritten. The fix is to have the method receive the `User` and call the existing `requireBookAccess(user, clip)` on each clip once it is found and before any attribute is set. It also has to run for every child, because a child id can point at a clip in a different book from its listed parent. I probably need to confirm that the controller framework injects a `User` parameter the way the other controller actions already get one.

Checking per clip inside the loop keeps the behaviour simple. The method is `@Transactional`, so a failure partway through should probably roll back the earlier saves, but I want a test to confirm there are no partial writes. Ids that match nothing are still skipped without error. Tests should show that a writer without access to a clip's book is rejected, and that a foreign child nested under an allowed parent is also rejected. An authorized sort should still produce consecutive sort values across parents and children.